Several listeners call RoomFragmentLemon's static helpers under names that no longer match one convention. The helpers for inviting a member to the mic and for handling a member tap should use the same names at every call site. That way callers stay consistent and the code compiles against the fragment's helpers.

In MultiTargetListener, a member who already holds a seat is skipped, which RoomChatState.containsSeatAccount checks. Any other member gets an invite through RoomFragmentLemon.inviteUserToMic with member.getUid(). A member tap is first filtered by AppConfig.isFastClick and then goes to RoomFragmentLemon.showMemberInfo. Other listeners reach the same actions under different names. AnimationOwner and MicMenuClickListener call onChatMemberClicked. So one user action is spread over several helper names, and I am settling on onMemberClick and inviteUpMic for all of them.

The invite helper takes an int uid, so I cast getUid() to int here, as the AnimationOwner call site does. I still need to check what type getUid() returns. If it is wider than int, the cast could narrow large uids, and a test should pin down that a large uid reaches the invite unchanged. The seat-account guard and the fast-click guard stay exactly as they are. A test should confirm that a seated member is not invited and that a fast click does not open the member view.